Thumbnails in the image list can end up in the wrong row while scrolling, and the placeholder never shows while an image loads. Each row should show only its own image, with the placeholder in place until that image is ready.

Each row's image load goes through Glide with asBitmap, fitCenter and a placeholder, and finishes in an anonymous SimpleTarget. That target is not tied to any view. Glide therefore cannot cancel the earlier request when a recycled holder is bound to new data, so a slow load can land on a row that now shows something else. Glide also has no ImageView to draw the placeholder into. SimpleTarget is deprecated as well. The placeholder is a raw numeric resource id, which is unclear, but I leave it as it is.

I'll make the target a BitmapImageViewTarget built on holder.binding.image and keep the existing onResourceReady override, which probably builds a rounded drawable and checks whether the activity is destroyed. A bare ViewTarget would also tie the request to the view, but the ImageView target handles the placeholder for me. Because I override onResourceReady, the body still has to set the image itself; I need to confirm it does, since the default view-setting in super is skipped. A test should scroll quickly through a long list and check that every row ends up with its own image.